Vertical centering of animations, and the top bar height in the player, assume the page design is always 1024 units tall. Content authored at a different standard height ends up offset or mis-letterboxed. Centering should follow the actual standard page height, so that layouts other than 1024-tall display correctly.

In AnimationPosition, one branch computes fromY and toY by scaling a frame's Y with GlobalUtils.getXR(). It then adds half the leftover vertical space, which is (getScreenHeight() − 1024 × XR) / 2. The constant 1024 is hard-coded as the design height. ViewPagerPlayerActivity computes the top bar height the same way, from screenHeight − 1024.0 × XR. When the page's standard height is not 1024, the offset is wrong and animations drift away from the page they belong to.

I'll replace the literal 1024 with GlobalUtils.standardHeight in both spots, so the animation offset and the bar height use one source and stay in step. The X math and the other branch keep their current form. I still need to check how standardHeight is set and make sure it gets a value before these paths run. A test should check that fromY and toY match frame.getY()·XR plus the bar height from setTopHeight, for a standard height other than 1024.